NameIndex still goes through the older helpers. Lookups use RangeSearch.binarySearch, errors go to Server.log.error, and the summary goes to Server.log.info. The rest of the code is consolidating on shared search, error-reporting and message-logging entry points, so NameIndex should use those too.

Today find(long k) asks RangeSearch.binarySearch for an index into keys and secondaryKeys over the range 0 to keys.length - 1. It returns names[index] when the index is non-negative. The loading code catches SQLException and generic Exception and reports each through Server.log.error with the same six-argument shape: two labels, the exception, a message plus the SQL, and two false flags. It then logs a summary string through Server.log.info. Sibling tables such as IpRangeTable and RangeTable are moving their error reporting to Logger2.report with that same argument order. If NameIndex stays on the old paths, it either breaks or logs inconsistently once those paths go away.

The fix is to swap in Histogram.binarySearch with identical arguments, Logger2.report for both catch blocks, and ServerLogger.logMessage for the summary. The argument lists stay untouched, so the labels, flags and search bounds carry over. I still need to confirm that Histogram.binarySearch has the same contract: a negative result on a miss and the same treatment of the secondary key. Otherwise find could return a wrong name or throw. I also need to check that ServerLogger.logMessage logs at an equivalent level. A test should pin down hits, misses and boundary keys in find.